The pull-to-refresh simulation is copied across the fragment tests. The demand test reaches into SwipeRefreshLayout's private listener with inline reflection, and the car test keeps its own private copy of the same thing. Every screen test should be able to trigger a refresh the same way, written once, so it isn't duplicated again for each new screen.

Today DemandFragmentTest pulls the list itself. It reads SwipeRefreshLayout's private "mListener" field by reflection, calls onRefresh on it, and then idles. CarFragmentTest has a private pull() that does exactly the same against main's swipeLayout. The test base class JobTest already holds shared finger helpers such as tapTab, so it is the natural home. I'll add a public static pull(SwipeRefreshLayout) there that does the reflection and then idle(). It takes the view as an argument instead of looking up R.id.swipeLayout itself, so any screen's layout can be pulled.

Then the demand test calls pull(swipe) and no longer needs the java.lang.reflect.Field import. The car test drops its private helper and its SwipeRefreshLayout import, and passes the layout explicitly. Nothing about the assertions should change. After a pull, the demand list should still show "XQ202612170006 待审核" and swipe.isRefreshing() should be false, which confirms that the shared helper idles just like the inline code did.